The navigation action classes, including ManageSpecialDaysToAddEditAction, implement an interface with unclear names (e2.z_2, with methods a() and b()) rather than the Navigation library's NavDirections. The navigation component therefore cannot treat them as ordinary directions. They should conform to the standard contract, so passing them to the navigation controller works and the code reads plainly.

Today ManageSpecialDaysToAddEditAction implements e2.z_2. Its b() returns the action id for the manageSpecialDays-to-addEditSpecialDaySheet route. Its a() builds a Bundle from the arguments map, which starts empty, so "id" goes into the bundle only if a caller has put it there. These two methods line up with NavDirections' getActionId() and getArguments(). The right fix is to implement androidx.navigation.NavDirections directly and rename the overrides. I am not adding an adapter around the odd interface, because that would keep two parallel contracts alive. The bodies stay as they are, so the bundle contents and the id are unchanged.

The same rename runs through the sibling action classes. Some of them import a local navigation.NavDirections or call hashing helpers (Hashing.mix, A.j.x). Those get androidx imports and inline hash arithmetic. Callers that invoke a() or b() still need a look. A test should check that getActionId() returns the same resource id and that getArguments() includes "id" only when it has been set.